With self-adaption turned on, the view pager should take the height of the page the user is looking on. After paging forward a few pages it measures the wrong page, so the pager grows or shrinks to a neighbour's height and content is clipped or left with gaps. Whatever page is selected, the pager's height should always match that page.

Right now onMeasure, when isOpenSelfAdaption is set, calls getChildAt(currentPosition) and measures that child. This assumes the child index equals the adapter position. That only holds while every page is still attached and was added in order. ViewPager keeps only the pages near the current item as children, destroying far ones and adding new ones as the user pages. Once the first page is dropped, index currentPosition points at a different page, or past the end so the result is null. Decor views also sit among the children.

The child's position is stored in ViewPager.LayoutParams. The field is package-private (in support library 28), so I read it by reflection. I skip decor views via isDecor and return -1 if the lookup fails, so no page matches and the existing null-child path runs. I scan the children for the one whose stored position equals currentPosition. I considered asking the adapter via isViewFromObject, but the pager keeps the instantiated objects I'd need to compare against only in a private field. The rest of onMeasure, including the ListView height special case, can stay as it is.

The test needs pages of distinct heights and enough of them that early pages get destroyed. Paging one at a time to index 3 and asserting the measured height each step should pin it down, using Robolectric for real measure and layout.